After taking a photo from the album picker, a failure while reading or saving the captured image shows a toast, but the progress dialog stays on screen, so the picker looks stuck. Saved captures are also announced to the system with a broadcast that apps may not send, so the media store is not reliably told about the new file. The downscaling of large captures is also off: files under 8 MiB all get halved, and small ones are never left at full size. Failed captures should close the dialog, new photos should reach the media scanner, and sampling should follow the intended size bands.

The runnable has two failure paths. The first catch, around obtaining the image, and the second, around decoding, inserting into MediaStore and updating the album, both make a toast and stop. Neither closes the progress dialog from WeShopAlbumView.getProgressDialog, so it is left showing. I add a dismiss in each catch, next to the toast. This is simpler than moving the dismiss into a finally block, because the success path probably closes the dialog somewhere of its own, and I do not want to change that ordering.

The size check decides inSampleSize as 3 above 8 MiB, then 2 for anything below 8 MiB. That makes the 1 branch for files under 4 MiB unreachable. A file of exactly 8 MiB matches none of the three branches and keeps the default. I change the middle test to bytes.length >= 4 MiB, so the bands are: above 8 MiB, 3; from 4 MiB up to and including 8 MiB, 2; under 4 MiB, 1. The boundary case now gets 2. I update the comment to name both bounds.

After insertImage, the code builds a file URI and sends android.intent.action.MEDIA_MOUNTED. That action belongs to the system and is refused to apps, so I send MEDIA_SCANNER_SCAN_FILE with the same URI. I also fix the comment to say it is a scan broadcast. I leave the path-building itself as it is.

The test should check that the first broadcast after a good capture carries ACTION_MEDIA_SCANNER_SCAN_FILE. It should then feed back an empty file, which cannot be decoded and lands in the second catch. After that, the progress dialog should no longer be showing and the selection count should be unchanged.